The reader has no way to ask the device how it should present custom-build issues. On phones these issues should be read as scrolling pages. On larger screens they should not. EPUB handling also depends on whether custom-build issues are being read. Callers need one device-level answer so the behaviour stays consistent.

DeviceInfo today only answers static questions like isLollipop from Build.VERSION. Nothing tells callers whether this device reads custom-build issues. The new custom-build layout reading and the CUSTOM cover size both need a place to decide whether that path applies. I'll base the decision on the configuration's smallestScreenWidthDp, with below 600 counting as a phone. That value doesn't change on rotation, unlike the current width. It also avoids building the check on SDK version. The method uses the instance's context, so it isn't static like isLollipop. It returns a small enum, NONE or CUSTOM, rather than a bare boolean so other modes can be added later. isTextMode wraps it as "not NONE", and EPUB issues then read as pages.

Exactly 600 falls on the NONE side. A test should pin both sides: 599 gives CUSTOM and isTextMode true, and 600 gives NONE and false. Callers that pick between the EPUB, print and custom paths probably still need updating to use this.